The `one_time_link` string's initializer has a generic name that can collide with, or become ambiguous against, a same-named initializer elsewhere in the package. Related strings have the same problem. `one_time_link` should resolve cleanly and still point at the same text.

Today the `one_time_link` property in `CommonMainStrings37` is a lazy value built by calling `init_one_time_link()`. That private top-level helper wraps `R.string.one_time_link` in a `StringResource`. The helper's name is just the resource key with an `init_` prefix. I read this as probably colliding with another initializer of the same name in the package. The same pattern is being fixed for `simplex_address`, `connect_via_link`, `create_group` and `create_profile`, which get `_text` helpers. I still need to check exactly which declaration it conflicts with.

I rename only the private helper, to `init_one_time_link_text`, and leave the property name alone. Callers reach the string through the property, so renaming the property would break the key everywhere else. The helper has no callers outside this file, so the lazy property is the only call site to update. A test should check that `one_time_link` still yields `R.string.one_time_link`, and that the module compiles with no conflicting or ambiguous initializer names.